The road scene code identifies each kind of road object (extra life, truck, mailbox, police wagon, gas box, super power-up, dollar) by bare numbers 0 through 6. These numbers appear in the drawing, spawning, clean-up and collision code, in the object class and in the tests. Only the object class names a couple of them, and only locally. Reading `type == 3` or `case 5:` means looking up what the number stands for, and a typo silently changes which object is meant. Every object kind should have one shared, readable name that all of this code and the tests use. Game behaviour must stay exactly the same.

In LevelScene, an object's kind is a byte compared against literals throughout. The draw paths test `tempobj.type == 3` to decide whether to flip the image horizontally, because the police wagon is drawn mirrored. The spawner rolls `random.nextInt() % 12` and then caps extra lives and super pickups by checking `type == 0` and `type == 5` against `lifeCount` and `superCount`. The off-screen removal code checks the same two numbers so it can decrement those counters. Two movement switches group `case 1` and `case 3` (only the police one carries a comment) for the `baseY` lane logic, and list 0, 2, 4, 5 and 6 before `default`.

The problem is not a wrong result. The meaning of each number lives only in the RoadObject constructor's switch, where images and sizes are assigned. RoadObject names just two of the kinds, TYPE_LIFE and TYPE_TRUCK, so anyone reading the scene or the collision code in PlayerCar has to cross-reference that switch by hand.

I'll give all seven kinds names in one place, in LevelScene, since the scene spawns, counts and removes them. RoadObject, PlayerCar and the tests will all refer to those names. An alternative the code suggests is to extend RoadObject's TYPE_ constants to all seven. Keeping two parallel sets would invite drift, though. So I'll drop TYPE_LIFE and TYPE_TRUCK from RoadObject and point its constructor switch at the scene's names, and the tests that used `RoadObject.TYPE_TRUCK` move over as well. Since I'm touching PlayerCar's collision switch anyway, I'll also replace its remaining literal game-state and initial-field values with the named constants that GameCanvas2 and PlayerCar already define.

The constants have to be compile-time constants, meaning static final with a literal initializer. Otherwise they can't be used as case labels in these switches, and the values must fit in a byte because `type` is a byte. The values must be exactly 0 to 6 in the current order, because the spawner's `% 12` roll depends on them. That roll can produce values above 6, and possibly negative ones, which are not named kinds and fall through to `default` wherever they are switched on. That mapping must not shift. In the second movement switch there is no `break` after the inner `baseY` switch, so truck and police drop into the group of named cases that only break. Relabelling those cases doesn't change what runs. The spawner's reassignments to 2 and 3, when the life and super caps are hit, stay as numbers in this change. They may deserve the same treatment later.

Nothing in the draw or spawn logic should change apart from the spelling of the comparisons. I still need to check the rest of the project for other literal uses of these kinds, for example in collision cases beyond those I'm editing or in level data. Any leftover number would work, but it would undercut the point of the change.

For tests, the existing pickup and level tests already cover the behaviour that matters. A life raises lives to 4, a dollar adds 50 score, a gas box gives 11 bullets, and a super sets MODE_POWER_UP with `superCount` at 1. A truck costs a life unless the car is invincible, and losing the last life reaches STATE_OUT_OF_LIVES. Switching their `meet` calls to the named kinds and keeping every assertion the same pins down that the renaming kept each number mapped to the same object.